Our coroutine helpers still depend on the experimental kotlinx.coroutines package. We want to move to the stable coroutines library, so the experimental dependency can go and the build no longer relies on APIs that are deprecated and due for removal. UI blocks must still run on the main thread and stay cancellable together.

Today AndroidCoroutines imports CoroutineScope, Job, UI and launch from kotlinx.coroutines.experimental. Its invoke calls the top-level launch with job + UI, so every block runs on the UI thread as a child of one parent job, and cancel() stops them all at once. The stable library has no free-standing launch and no UI constant. launch is now an extension on CoroutineScope, and the main-thread dispatcher is Dispatchers.Main.

The direct fix is to build a scope from job + Dispatchers.Main and launch f in it. That keeps the parent-child link, so cancel() still ends every block. I won't use GlobalScope here, even though ChooseAppsViewModel switches to it for its fire-and-forget save, because that would cut the blocks off from job. The Coroutines interface and the runBlocking-based implementation need the same package move, and so do the rxSingle(Unconfined) callers, which become Dispatchers.Unconfined. The build probably also needs the stable core, android and rx2 artifacts. A test should check that blocks run on the main dispatcher and that cancel() stops any that are still running.